ClassroomKidSynchronizer keeps its auth repository, kid API and classroom-kid DAO private. Other code in the same shared module that needs to run parts of the classroom–kid sync cannot reach them. They should be reachable inside the module, as the other repositories now allow, while staying out of the public API.

All five constructor dependencies of ClassroomKidSynchronizer are private, so only its own methods can use them. KidRepository, PresenceCombookRepository and UserRepository are moving to small module-level helpers that take the repository and call its collaborators directly. This class needs the same kind of opening for authRepository, kidService and classroomKidDao.

I make those three internal rather than public, so nothing outside the module sees them. I put @JvmField on kidService and classroomKidDao so they become plain fields without getters. authRepository stays an ordinary internal property, as it does in KidRepository. kidDao and classroomDao stay private, because nothing outside the class needs them yet.

The sync body will use the saveKid and classroomDao insert extension helpers. I still need to confirm those exist in the kid and classroom packages with the signatures I expect.

Behaviour should not change. A test should check that a sync still stores the kids and their classroom links exactly as before.